On the food screen's 代金券 (voucher) tab, tapping a tag such as 新店 should narrow the list to that tag's vouchers, for example only 蜀香川菜馆's 50元 voucher. It should not leave the full list in place. Users pick a tag to filter, so the list has to follow the choice.

On the voucher page, the sort row (rv_sort) is meant to re-ask /app/food/getCashCouponList with the chosen tag. Today a tapped tag probably either sends no ext_tag, or the answer does not replace what the adapter shows, so 100元代金券 stays on screen. I'll look at CashCouponFragment's tag click handling and make sure a tap sends a fresh request carrying the tag's ext_tag value. The new answer should then replace the rows rather than be appended after the old ones.

The test opens the food screen, switches to 代金券 and waits for 100元代金券. It counts requests, taps the third tag (index 2, 新店) and waits for a new request. It then pins two things: the request's ext_tag is "new", and after layout the page shows 50元代金券 and no 100元代金券. That absence check guards against appending instead of replacing. The stub server probably needs to answer by ext_tag. That still needs a look.